UnlockGuidActivity, like several other screens, is cluttered with leftover casts and throwaway locals. These include casts on findViewById results, a cast to int on getIntExtra and a cast to String on getStringExtra. There is also a listener variable that is used once. The noise makes the activity harder to read and review. It should be tidied without any change in behaviour.

The activity reads position from the intent with a default of -1. It reads the "Head" extra and looks up guide_description and Guidehead as TextViews. Every one of those calls wraps its result in an explicit cast, and none of them needs it. getIntExtra already returns int and getStringExtra returns String. findViewById is probably generic with the AppCompat and SDK level in use, though I should confirm the compile SDK before relying on inference. In the SDK init callback I build an UnlockGuidAdListener into a local that is only passed to setListener, so I can construct it inline.

I am deliberately not touching semantics. The -1 default stays, even though the comment notes that descriptions.get throws for out-of-range values. The destroy-then-recreate of interstitialAd also stays as it is. The same cleanup is going into sibling activities and the adapter so the style is consistent. The check is that the project compiles and the guide screen still shows the right head and description.